Three problems in the string helpers. First, escapeSpecialChars() turns "&amp;" into a space instead of "&", so names like "Tom &amp; Jerry" show up as "Tom   Jerry". Second, a string resource can only be read by calling string() on a Context, which is awkward from plain Kotlin objects and from Java. Third, the country-prefix lookup is a property, while the nearby helpers are functions. Wanted: ampersands decode correctly, and strings can be read by resource id with or without a Context. Callers should use getPrefix().

The `&amp;` case in escapeSpecialChars is a plain bug: it maps the entity to " " rather than "&". The fix is to map it to "&". The order of replacements matters for one edge case. Because "&amp;" is handled last, a double-escaped "&amp;nbsp;" ends up as "&nbsp;" and is not decoded a second time. I think that is acceptable, since this helper only undoes one level of escaping.

The prefix helper runs PATTERN_COUNTRY_PREFIX over the string and returns group 2. It returns "" for an empty string or when nothing matches. I am turning it into getPrefix() with the same body, so the result for inputs like "Spain (+34)" does not change. Kotlin call sites that read `.prefix` still need to be found and updated. Java callers probably already saw a getPrefix accessor.

For strings, I am adding two top-level functions, string(context, id) and string(id, vararg args). The second goes through Kosmo.context(), which resolves the application through ActivityThread, the same way the deprecated Int.plural does. It returns the application context, and Kosmo's own comment says it throws before the application has been created. I am giving it a separate JVM name, stringById, following colorById and iffOf, so Java sees a distinct name. I am not making callers pass a Context everywhere, because the point is to reach resources from code that has none.

Tests should check that "a &amp; b" becomes "a & b", that getPrefix handles the empty, unmatched and "(+34)" cases, and that string(id, args) formats correctly under Robolectric.